The unlock item selection listener still types the signed-in user's profile as `UserProfile`. The rest of the app is moving to the `LB` profile model, so this listener no longer lines up with the profile `UserInfoProvider` hands out. It should work with that model and keep its current label behaviour.

When an item is picked, `ItemSelectListener` stores the position and notifies the adapter with a "select" payload. It then reads the `ChapterUnlockRule` for that position and fetches the current user from `UserInfoProvider.INSTANCE.getUserInfo()`, holding the result as `UserProfile`. The observers, the profile bindings and `LoginStateHolder` all switch to `LB` together, so `getUserInfo()` probably hands back `LB` too. The local therefore has to follow. I don't want a conversion or adapter between the two types, because every consumer is being retyped and a bridge would only keep two models alive.

The behaviour itself must not change. With no signed-in user, the null check leaves the label text as it was. A cost equal to the balance still counts as affordable. I still need to confirm that `LB` exposes the balance accessors this listener reads; `getCoin` is used elsewhere, so probably yes. A test should cover three cases: a null profile leaves the label untouched, a balance exactly equal to the cost gives the affordable text, and a balance below the cost gives the other text.